The course adapters keep their lists in a field called `tlcList`. The name tells a reader nothing. It looks left over from a timeline-course list. In the course detail video list adapter it actually holds the course's videos, which include chapter entries (record_type 2) and the videos grouped under them. The live broadcast adapter uses the same unclear name, and its bind helper names a timeline-course holder. Renaming these to say what they hold would make the grouping code easier to read and maintain. Behaviour must not change.

In this adapter the constructor assigns `model.getVideo_list()` to `tlcList`. It checks whether the first entry is a chapter. Then it walks the list to build `cdvTreeGroup`, starting a new `TreeItemGroup` at every record_type 2 entry. `Clear()` empties the same list and the groups. The field holds videos and chapter markers, so `videoList` describes it. The name also matches the getter it is filled from. I could rename only the field in this one class, but the play list adapter and the download adapter have the same `tlcList` field. The live broadcast adapter has it too. Renaming all of them in the same pass keeps the code consistent. In the live adapter the list holds broadcasts, so `liveList` fits better there. Its `bindTimeLineCourseItemHolder` should become `bindCourseLiveBroadcastItemHolder` to match the holder type.

This is a pure rename and no logic moves. The constructor still calls `get(0)` without an empty check, so an empty video list still fails as it does now. `Clear()` still clears the caller's list instance, since the adapter keeps a reference to it rather than a copy. I leave those as they are. The fields are private, so nothing outside the classes should break. Method-local or parameter uses still need to be caught. I should check that each rename is complete within each class, including any use further down this file, such as the view binding.

The existing grouping behaviour should stay pinned by tests. A list that starts with a non-chapter entry should build a group headed by that first item, and that item should also be its first child. `Clear()` should empty both the list and the groups.